The reminder editor opens as a centred dialog where the time is typed into hour and minute text fields. On a phone this is fiddly: typing a time takes more taps than it should, the dialog feels cramped next to the weekday chips, and it doesn't match the rest of the settings. I want the editor to slide up as a bottom sheet. Hour and minute should be picked on scrolling wheels, with minutes in five-minute steps, above the weekday chips and the delete and save actions. Swiping the sheet away should close it like cancel did. A reminder already stored at an off-step minute, such as 7, must keep that minute.

Right now `fw3.c` returns early when `editor` is null. Otherwise it wraps everything in `key(editor.pendingId)` and builds a material3 `AlertDialog`. The time comes from `rememberTimePickerState`, seeded with `editor.hour` and `editor.minute` and with 24-hour mode taken from `DateFormat.is24HourFormat`. That state is shown as a `TimeInput`. A `LaunchedEffect` keyed on the picker's hour and minute pushes a new `ReminderTime` through `onDraft` whenever they differ from the editor. Below that, a `FlowRow` of `FilterChip`s toggles weekdays, and the buttons are save (disabled with no days), delete (stored reminders only) and cancel.

The problem is the input control itself. `TimeInput` is a pair of text fields in a dialog. There is also an indirect sync: picker state lives apart from the editor and is copied back through an effect, which is why the `key` on `pendingId` is needed to reset it. I'd rather the editor value be the single source of truth. Each wheel reports a pick, and the pick becomes a new draft straight away.

So `c` becomes a thin shell. It shows a `ModalBottomSheet` whose dismiss goes to `onClose`, using `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully rather than half-way. Inside is a `LazyColumn` with one item that invokes the content through the switching lambda with tag 9. The content moves to a new `b`. It holds the title in `titleLarge`, then the two wheels fed from a `PickerState` built from `editor.hour`, `editor.minute`, an extra minute and `editor.days`, then the weekday chips, then an end-aligned row with delete (if editing) and save. The separate cancel button goes away because dismissing the sheet is the cancel. The `TimeInput` and 24-hour lookup go too; the hour wheel labels are two-digit via `HourLabel`, which probably means a 0–23 list, though `PickerOptions.HOURS` still needs a look. I could have kept the dialog and only swapped in wheels. But a dialog's text slot fits a tall, scrolling picker badly, and a sheet gives the wheels room.

The wheel is a `LazyColumn` of three 44 dp rows with snap fling. It reports the middle row once scrolling stops, or a tapped row, and animates to the selected index when the selection changes. Each pick goes through `PickerChangeLambda`: tag 0 replaces the hour, tag 1 the minute, and both carry the other fields from the `PickerState`. The weekday chips route through a days callback that rebuilds `ReminderTime` with the editor's current hour and minute.

The awkward edge is a stored minute not on a five-minute step. If the minute wheel only had 0..55 by 5, `indexOf` would fail and the wheel would fall to index 0. It would then likely report 0 once idle and silently move the reminder. So `extraMinute` is `editor.time.minute` when it isn't divisible by 5, and it is appended after 55. The list is neither sorted nor deduplicated, so for 7 the order is 0, 5, …, 55, 7. That looks a bit odd but keeps the stored value selectable. I should check that `editor.time.minute` and `editor.minute` agree for a fresh draft. Otherwise the extra entry might follow the stored time while the selection follows the draft, so picking another minute could make the odd one vanish from the wheel.

Other pieces need checking too: the new wheel control, the picker state and lambdas, the sheet state holder, and the switching lambda's case 9 that calls `b`. The cancel string may become unused.

Tests should pin down the following. A minute of 7 appears as the last wheel entry and stays selected. Picking an hour keeps the minute and days, and picking a minute keeps the hour and days. Toggling a chip keeps the time. Save is disabled with no days. Delete shows only when editing. Dismissing the sheet invokes `onClose`.